On the search screen, loading another page can come back empty even though earlier results are already on screen. When that happens the list is hidden and the "no data" view appears. The screen can also crash when a find-index callback arrives and no progress dialog exists. Earlier results should stay visible, and the callbacks should not crash.

In onPoastFindIndexSuccess the code calls progress.dismiss() without checking it, then shows linearNulldata and hides fragmentProfRecyData whenever the incoming list is empty. That empty check ignores databate, which probably holds results already loaded. So an empty later page, such as at the end of pagination or on refresh, wipes out results the user is looking at. Also, progress is probably not always created before the request goes out, for example on load-more. If so, the dismiss call throws a NullPointerException in both the success and failure callbacks.

The fix is small. I only show the empty state when the new list is empty and databate is empty too, and I guard both dismiss calls with a null check. I would rather not restructure how and when progress is created. That needs a closer look at the request paths, and the null guard covers every path anyway.

When an empty page arrives but databate already has items, the code now goes on past the early return. The code after that return still needs a check to confirm it copes with an empty list. A test should pin three cases: an empty first load shows the no-data view; an empty later page keeps the list visible; and both callbacks run without a crash when progress is null.